Both tests in AliPayActivityTest start with the same block of setup. Each one starts the test shop, signs in a user with one SKU1004A line in the cart, submits an order to the user's first address, and installs a fake Alipay client package (com.eg.android.AlipayGphone, version 8.2.1). The two copies differ only in the user name. This duplication makes the tests harder to read and easy to let drift apart. Please fold the shared arrangement into one place, so that each test reads as the one condition it actually varies: whether the pay service binds or is refused. No test behaviour should change.

Today each test repeats about a dozen identical lines. Those lines call TestShop.start(), fetch the store from ShopServer, and call TestShop.signInWithCart with the user, "SKU1004A" and "1". They then submit the order to the first address from store.addresses, build a PackageInfo and ApplicationInfo for the Alipay client, and install it through the shadow package manager. Only after all that does the interesting part come. One test registers AlixPayService's binder through setComponentNameAndServiceForBindService. The other marks the component unbindable with declareComponentUnbindable. The comments even restate the shared half ("The Alipay client is installed...") before getting to the difference.

The need is readability and consistency. If one test's client version or SKU changed and the other's didn't, the two would quietly test different preconditions. I want one private static helper that takes the user name, does the shop start, sign-in, submission and client install, and returns the Store.Order. The tests still need the order for their assertions: one checks order.id against the started intent's "order_id" extra, and the other also checks paymentStatus.

I could put this in an @Before method. But each test uses its own user ("alipay_client_user" and "alipay_unbound_user"), and each needs the resulting order. A setup method would force the user names into a field or make them identical, which might let state leak between the tests if the store persists across them. A helper parameterised by user keeps the distinct accounts and hands the order back directly. Its name should say what it produces: an order with the client installed.

Ordering matters a little. Today the order is submitted before the client package is installed, and I keep that sequence inside the helper. Each test still fetches the Application from RuntimeEnvironment itself, because it needs app for the shadow bind calls. The helper fetches it too, for the package manager. RuntimeEnvironment.getApplication() probably returns the same instance both times within a test, so I expect no difference. The helper declares throws Exception, as the test methods already do, since submitOrder and the sign-in may throw. The per-test comments shrink to just the bind condition.

There are no new tests to write. The existing assertions are the check. The client test should still end with PaySatatusActivity started for the order. The unbound test should still end on PaySatatusActivity with the order's id and paymentStatus "unpaid". If both pass unchanged after the move, the refactor has preserved behaviour.